The interstitial load path goes through an in-house loader class, AdLoader2, and its own request and result types rather than the Google Mobile Ads interstitial API. The callback that handles load success and failure is still tied to that old loader and its loaded-ad type. The load callback should work with the InterstitialAd class that the rest of the app now uses, so loading, state tracking and event logging behave the same as before on the SDK-based path.

Today ScanTaskRunner holds an AdLoader2 as its presenter. In applyPayload it casts the payload to LoadedAd, sets presenter.loaded to true, calls presenter.initAd with the source name from presenter.adRequest.getInfo(), and then passes the loaded flag to the BooleanCallback. On failure it calls initAd with the error code. InterstitialAd is becoming the loader class. Its load method builds a Google AdRequest and passes this runner straight to InterstitialAd.load as the listener, instead of the old LoadListener. AppState now also stores InterstitialAd instances. So the presenter field and the constructor have to take InterstitialAd. The payload is now a LoadedInterstitial. The event hook on InterstitialAd is trackEvent, not initAd.

I keep the class shape and its DebugProbes base so the control flow stays the same. I only retype it, switch the initAd calls to trackEvent, and switch the StringDecoder import to crypto2, which matches the other files. I still need to confirm that adRequest on InterstitialAd exposes getInfo().getSourceName() the way it did on AdLoader2, and that the success path assigns the loaded interstitial where the show path expects it. A test should check three things: a successful load sets loaded to true and invokes the callback with true, a failure reports trackEvent with the error code and an empty source, and the runner is accepted as the SDK load listener.